The Retrofit instance built in RetrofitProvider uses an in-house call adapter that is constructed with a null argument. API interfaces need to be callable from coroutines and return Deferred results. We want a standard, maintained coroutine adapter instead of the custom one.

Right now RetrofitProvider builds Retrofit with the base URL from R.string.url_base_members, the injected OkHttpClient, a Gson converter, and network.CallAdapterFactory(null). That factory is our own. I can't tell from here what the null parameter controls, so I'll check it before dropping it. The goal is for API methods to return Deferred and be awaited from coroutines. Jake Wharton's CoroutineCallAdapterFactory already does this, so I'd rather depend on it than keep maintaining our own adapter. I'm swapping only the adapter and leaving the base URL, client and Gson converter as they are.

Other work comes with this. The build file needs the retrofit2-kotlin-coroutines-adapter dependency. Service interfaces that return whatever type the old adapter produced need to switch to Deferred, and their call sites need to await the results. Once nothing else uses network.CallAdapterFactory, it can probably go. A test should confirm that a service method returning Deferred resolves to a parsed body against a mock server. It should also confirm that an HTTP error surfaces as an HttpException when awaited.